The property-change handling in the curve view, and in the outline, plot and storyline panels, switches on bare numbers such as 11, 24, 96 and 394. Nobody can tell what these numbers mean without looking them up, and they can silently drift from the real property definitions. These checks should name the properties they react to, so that the code is readable and stays correct when IDs are revisited.

CurveView.propertyChanged switches on event.getPropertyID() using raw integers. Case 11 redraws only when the source container is a ScriptDocument. A block of ten other IDs (24–27, 83, 96, 158, 345, 393, 394) always redraws, and anything else is ignored. The same numbers are scattered through OutlinePanel, PlotView, PlotColumnInfo and PlotsPanel, and some comments only repeat the numbers ("property 11"). PropertyIDs already exists, and OutlinePanel already uses PropertyIDs.SHOW_STRUCTURE_MODEL alongside its bare cases. So I replace each literal with its named constant rather than adding local constants or comments per file. Switch cases need compile-time constants, so this only works if the PropertyIDs fields are static final ints. I expect they are, but I'll confirm.

The mapping has to be exact. For example, 11 is PLOT, 96 is PLOT_COLOR, 158 is OLD_LIVE_QUALITY, and 393/394 are the pinch points. A wrong name would quietly change which events trigger a redraw. I also need to import PropertyIDs here. Behaviour should be identical, and the ScriptDocument check on PLOT stays as it is. A test should confirm that each listed property still redraws the view, that PLOT redraws only for document events, and that unrelated IDs do not redraw it.